Three problems on the project outline task screen. The duplicate-name check runs against the preview text including its "名称预览：" prefix, so it never matches an existing task. Submitted labels come from whatever is ticked in the label dialog, not from the labels actually confirmed and displayed. Leaving the end time unset still triggers the start-after-end validation. The duplicate check must use the bare name, labels must match what the user sees, and an empty end time must not block submission.

When the preview is rebuilt, the code calls getSameTask with the whole text of tvTaskNamePreview. That text probably begins with the "名称预览：" label, so the server is asked about a name no real task has. getSameTaskResult then never finds a duplicate, and submit stays enabled when it should not. I'll strip that prefix and trim before the call. Pulling the name from the builder's parts would mean tracking how taskNameBuilder is put together. I still need to check that the prefix appears exactly once and that its colon is the full-width one. When building the submit map, labels come from mLabelSrcAdapter.getSelectLabel(). That is the dialog's live selection, which can differ from the confirmed list if the user changes ticks and then cancels. The confirmed labels are in mLabelDataList, so I'll read from that. I'll keep the null check on mLabelSrcAdapter so the rule "dialog never opened means no labels key" stays as the comment describes.

In validation, the start/end comparison runs even when endTime is unset. If unset means 0, any real startTime is later, and the check wrongly fails. I'll require endTime > 0 before comparing. Tests should cover four things. A preview whose name matches an existing task must disable submit. Cancelling the dialog after changing ticks must send the displayed labels. Opening the dialog and confirming no labels must send no labels key. An empty end time must pass, while a set end time earlier than the start must still fail.